When the downloads provider is disabled, the product list screen opens the image-download-manager alert once for every product in the server response. A response with 20 items launches the alert 20 times. The alert should appear only once per response.

Inside the loop that builds each product and adds it to productList, there is a check on the value from getApplicationEnabledSetting. If state is 2, 3 or 4, the code starts OZI_Image_Download_Manager_Alert with FLAG_ACTIVITY_NEW_TASK. This check sits inside the per-item loop, so each iteration fires a new intent, and the existing comment says so outright. The same block appears in two places in the fragment, probably two separate response handlers, so both need fixing.

The smallest fix keeps the check where it is and adds a condition on the loop index: i == 0. The alert then fires only with the first product. Moving the check out of the loop would also work, but it means restructuring code I would rather not disturb. The index guard assumes the loop starts at i = 0 and that i is the loop index in both places, which I still need to confirm. If a response has no products, no alert appears at all. A test should return several products while state is disabled and assert that exactly one alert intent starts. It should also check that no alert starts when the provider is enabled.